Sticker sections currently show the template's URL as their title, both for the built-in default packs and for packs loaded from the remote list. Users see a raw address instead of a readable pack name. Each section should be titled with the template's name.

In StickerRepository, each SectionItem is built from a TemplateConfig, and setTitle is given config.url in both places. The first is the loop that fills defaultList from local configs. The second is the JSON parsing path, which calls TemplateConfig.fromJson(obj) and then reads downloadUrl, checksum and unlockType from the same object. The cause is simply that the wrong field feeds the title. The fix is to pass config.name in both spots, which keeps the default and remote paths consistent. I could pull a title from the JSON object directly, but the remote path already takes its id from getConfig().identifier, so reading the name from the config follows the same pattern.

TemplateConfig probably needs a name field, filled from its source data in fromJson and in whatever builds the default configs. That still needs a look. If name is missing, the title may come out null or empty, so I should check how the UI handles that. A test should check that a parsed config's name becomes the SectionItem title, for both a default pack and a remote one.